IntegralDetailsHomePresenter, like the other presenters, extends RxPresenter in its raw form and accepts any BaseView in attachView. It then casts that view to its contract View at runtime. A wrong view type should be caught by the compiler instead of failing when the app runs.

Right now IntegralDetailsHomePresenter extends the raw RxPresenter. Its attachView takes a plain BaseView and casts it to NewIntegralDetailsHomeContract.View before handing it to bindView. Any BaseView therefore compiles, and a mismatched one probably surfaces only as a ClassCastException at runtime. The same raw-type pattern runs through the wallet, team, store, address and recharge presenters. Some of them carry comments that warn about the cast or say that mView has to be cast on every use.

I plan to parameterize the class as RxPresenter<NewIntegralDetailsHomeContract.View> and narrow attachView to take that contract View. I am doing this rather than adding a runtime instanceof check, because that would only move the failure and not prevent it. The cast into bindView becomes redundant but harmless, so I leave it and keep the change small. The narrowed override depends on RxPresenter's attachView being declared against its type parameter. Whether the generic base is already set up that way still needs a check. I am updating the sibling presenters the same way and dropping their now-stale cast warnings. A test should attach a real contract view and confirm that the type 1007 refresh subscription still starts.